LazyBaseFragment exposes its presenter as `presenter2` and keeps the attached context twice, as `context` and `context2`. The duplicate and the odd suffix confuse anyone writing subclasses. Subclasses should use a single, plainly named presenter field and one context field. Behaviour must stay the same.

Right now `onAttach` stores the same `Context` into both `context` and `context2`, so the two fields always hold the same value. The presenter field is `presenter2`, and `onDestroyView` detaches it when it is non-null. The "2" suffix means nothing. It makes subclass code like `presenter2.loadPlatformAlarms` or `Navigator.startHistoryRiskAlarm(context2)` read as if a second, different object were involved. I'll rename `presenter2` to `presenter` and drop `context2`, since `context` already carries that value. Keeping `context2` as a deprecated alias would only keep the confusion alive.

Every subclass that touches either field has to change with it. That includes MineFragment, DataFragment, DriveAlarmFragment and DataAlarmTrendFragment's `dp2px(context2, …)`, along with any comments that name the old fields. Other subclasses probably use them too, and a search plus a compile will catch any that are missed. A test should check that `onDestroyView` still detaches the presenter. It should also check that a fragment whose presenter was never set still tears down without error.